The shop mini-program share screen no longer builds against the current shared APIs. The share contracts it implements have been reorganised, the account manager singleton is reached differently, the view-visibility helper has a new name, and the dialog builder now takes a type argument. The screen has to be brought in line with these APIs, the same way the other share screens are, with no change to what the user sees. The cover and QR code still come from the stored applet data, the save button still shows, and picking a cover behaves as it does today.

Today `ShopShareAct` extends `BaseShareActivity` typed on `ShopShareC.Presenter?` and `ShopShareC.View?` and implements `ShopShareC.View`, but `initPresenter` already builds a `RetailSharePresenter`. The retail share contract now lives under `RetailShareContracts`, split into `RetailShareContract` and `RetailShareView`. `MinShopShareAct` is moving to that pair, so this screen should use the same one. I keep the nullable type arguments exactly as `MinShopShareAct` declares them, so both screens bind the base class the same way and the `presenter?.` calls here stay valid.

The other build breaks are mechanical. Every `AccountManager.instance` read has to become `AccountManager.getInstance()`. That covers the cover and QR images in data init, the applet name in `initView`, the QR URL passed to `saveQrCode`, and the logo restored when the picker returns 0. `CoverShareActions` and `MinShopShareAct` read the account manager the same way, so this screen should match them. The `visible()` extension on `tvSaveQrCode` becomes `showView()`, which `GoodsShareAct` also switches to. I still need to confirm that `showView()` sets the same visibility `visible()` did, so the save button keeps appearing.

`DialogBuilder` is generic now. The introduce dialog only sets a title, content and a close label from string resources. It carries no data and has no typed listener, so `DialogBuilder<String>()` is the natural choice, and `GoodsShareAct` uses the same form for its introduce dialog. A different type argument would compile just as well, but it would mislead readers about what the dialog holds. `CoverShareActions` uses `DialogBuilder<Share>` because it passes a `Share` as data and listens with a `ResultListener<Share>`.

I am deliberately not changing behaviour. Both images still come from `wxApplet`, and no QR code request is made here, unlike in `MinShopShareAct`. Option 0 of `SelectPicTypePop` still puts back the shop's `logoPic`, and any other value still opens `PhotoPicker` for one picture. The presenter methods called from this screen, such as `saveQrCode` and whatever `shareCoverImage` and the slogan and title editors rely on, need a look. They must exist on `RetailShareContract` with the same signatures, or this screen will still fail to compile. Other share screens, such as `IntegralShareAct`, `ActiveShareAct` and `VideoShareAct`, are moving to renamed contracts and named arguments too, and they have to build together with this one.

There is little new logic to test, so the main check is that the module compiles and the screen still works in use. When the screen opens with stored applet data, the cover, QR code and applet name should appear as before, and the save button should be visible. Tapping the introduce text should open the dialog with its title, content and close label. Choosing option 0 in the cover picker should restore the shop logo. A UI or instrumentation test that fills `AccountManager.getInstance().shopAccount` with a known `wxApplet` and checks those views would cover this.